The push test for the News tab builds its expected labels from the same string resources the app uses. If the attention format or a tab name changes or breaks, the test still passes. It should instead check the exact text a user sees: the marked News tab, the unmarked Cloud tab, and News after the mark is cleared.

Right now newsPushMarksTheNewsTabAndIsReportedDisplayedOnce computes its expected value from host_tab_attention formatted with host_tab_news. It compares against host_tab_cloud and host_tab_news through app.getString, and converts news.text with toString(). That makes the test tautological. If someone drops the bullet from the attention format, or the format argument stops being substituted, the expected value changes along with the app and nothing fails. I want the literals "News •", "News" and "Cloud" written into the test so the visible label is pinned down. The cost is that the test depends on the default English resources. That is acceptable under Robolectric's default locale, but it is worth confirming the test config doesn't set another qualifier.

I plan to compare against news.text directly, without toString(). This only holds if the TextView stores a plain String rather than a spanned or other CharSequence. The tab-marking code probably sets a formatted String, but I need to check that before relying on it. The waitFor condition uses == against the literal in the same way. The checks on the "news.attention_message.displayed" count stay as they are, including the pause/resume check. While I'm here, I'll change the RemoteMessage destination (the Builder's "to" argument) to a short neutral "fcm", since the service only reads the data map. No production code needs to change.